In the register screen, the code that observes the send-code and register results, and the close after a successful registration, does not refer to the activity. Observation should follow the activity's lifecycle, and the screen should close itself after registration.

Inside `ActivityRegister1Binding.initListener()`, a bare `this` means the extension receiver, which is the binding, not `RegisterActivity`. So `loginService.okEvent.observe(this)` hands the binding over where a lifecycle owner is expected. Inside the observer lambda, `this.finish()` also points at the binding, which has no `finish`. This probably does not compile at all, and at best it would not tie the observer to the activity or close it. The earlier `val binding = this` already shows that `this` here is the binding. The fix is to qualify both uses as `this@RegisterActivity`. The binding calls such as `binding.mainContent.tvSendVerification` stay as they are.

The same receiver mix-up shows up wherever `initListener` is written as a binding extension. The withdraw-account, personal-guild, manager and select-dialog code get the same qualified `this`, and any other such spot still needs a look. A test should check two things. The observer is active only while the activity is alive. After the register result comes in, the activity finishes once the login screen has been launched.